After the splash screen opens the main menu, its timer or the Next button can open the menu a second time. The screen should open exactly once, so the test setup should stop hiding the duplicate launch and check that it no longer happens.

Right now readConfiguration in OnMainScreen launches SplashScreenActivity and takes the first started activity with nextStarted. It then idles the main looper for three seconds and drains every further started activity from the application shadow. That drain exists only because the splash timer may open the menu again. Once the splash stops launching a second time, the loop is dead weight, and it would also hide a regression. So I drop it, along with the RuntimeEnvironment import. StartTest becomes the place that pins the behaviour: it idles three seconds, clicks btnNext, and asserts that the splash starts no further activity.

With the three-second idle gone, tests reach MainActivity sooner than before. To keep the timing close to a real user, the method that launches MainActivity waits until rlRootView is visible and then idles the looper for one more second. That lets the database's first answers arrive before any test taps. I pick this over adding waits in each test because every subclass of OnMainScreen benefits from it.